When an agent pushes a rebooking and the traveller opens the confirmation dialog, the flight route has to read in a natural order. The start airport sits on the left, and the arrival airport sits beside it on the same row. Today nothing checks the arrangement. The route could end up reversed, stacked, hidden or overlapping without anyone noticing, which would let a traveller confirm a rebooking while misreading where the flight goes. The rebooking confirmation test should cover this. It should use realistic city and airport names in the notice data.

The test theAgentsRebookingIsConfirmed opens RebookDialog with id rb1 and messageId msg1. It waits until common_dialog_sure_layout becomes visible, taps it, and then waits for the dialog to finish. The fake server answers queryConfirmBookingPlaneNoticeInfo.app with the id, hasConfirmBtn, standardFlag and the shared FLIGHT fragment, and with no departure or arrival city or airport names. The test therefore proves only that confirmation reaches its endpoint. It says nothing about how the flight itself is presented, and that is the part the traveller reads before confirming.

I want to pin the layout down geometrically rather than by text. I will look up tv_airplane_go and tv_airplane_arrival and read their screen positions with getLocationOnScreen. I will assert that both are shown, that the start view's right edge is at or left of the arrival view's left edge, and that their vertical ranges overlap. The overlap check means they share a row without requiring identical tops. Checking getText alone would miss a swapped or stacked layout. Checking only isShown would miss overlap. Positions and sizes are only meaningful if Robolectric really measures and lays out views. I will annotate this one test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. I will not change the mode for the whole class, so the other tests keep their current behaviour and speed.

For the layout to be realistic, the views need real content. I will extend the notice response with depCityCh, depAirportCh, arrCityCh and arrAirportCh, using 北京/首都机场 and 上海/虹桥机场. Without these, the text views may be empty and zero-width, and the comparison would pass trivially or fail for the wrong reason. Whether the dialog reads exactly these field names still needs a look in RebookDialog's binding code. The FLIGHT fragment stays appended as before, so nothing else in the response shifts.

A few edge cases matter. The assertions run after the idle wait on the confirm button, so the notice data has probably bound by then. If the dialog lays out right-to-left, the first assertion would rightly fail. The class javadoc should also mention that the pushed rebooking's flight is read from the start airport on the left. No production code changes are planned. If the assertion fails, the layout itself is the thing to fix.